DelayedNotificationsTable still depends on the old `storage.ConflictMode` and reads the primary key through `RecordRef.key`. The rest of the data layer has moved to the shared `ConflictMode` type and a `RecordRef` that exposes its id differently. This table needs to compile and look up records the same way the sibling tables now do.

Right now the table imports `ConflictMode` from the `storage` package. Its `find(RecordRef)` pulls the row key by casting `paramRecordRef.key` to `Long`. Sibling tables are moving to `com.landazo.datamaster.ConflictMode` and read `recordRef.id`; GameFlowTable already does. So this class probably no longer compiles, or it conflicts with callers that pass the shared `ConflictMode`. The cause is a rename and relocation, not a logic bug. The fix is the import swap plus reading `.id` in place of `.key`. Adding an adapter or keeping both `ConflictMode` types would only let two parallel types drift apart.

The cast to `Long` and the cursor lookup stay as they are, so behaviour should be identical as long as `id` holds the same `Long` value that `key` did. I still need to check that no other place in this file touches `.key` or the old package. I also need to check whether any interface it implements has renamed methods, the way `findById` became `find` elsewhere. A test should pin down that `find` with a `RecordRef` built for an existing row returns the matching entity.